Pull-to-refresh handlers are scattered across several different `Reloadable` interfaces from different packages, each with its own method name (`reloadContent`, `reload`, `reloadMedia`). Each handler should plug straight into a `SwipeRefreshLayout` as its refresh listener, without per-screen adapters.

`AlbumGroupsClickHandler` implements a `Reloadable` from the `reload` package, and its `reloadContent()` just calls `activity.loadAlbumGroups()`. The sibling handlers do the same job through other `Reloadable` types from `app.refresh`, `app.widget` and `app.support`, with methods named `reload()` or `reloadMedia()`. These are probably near-identical interfaces that grew apart. The result is that every swipe-to-refresh layout needs glue to call the right method. So I'm switching each handler to implement `SwipeRefreshLayout.OnRefreshListener` directly and renaming the method to `onRefresh()`. I'm using the framework interface instead of picking one of the local `Reloadable`s and merging the others into it, because then the handler can be passed straight to `setOnRefreshListener`.

The method bodies stay as they are. Here it still calls `loadAlbumGroups()`, and the locker handler still launches in the view model's scope. The `t` dispatch and the other callbacks stay untouched too. I still need to check where these handlers are wired up. Any call sites that invoked `reloadContent()` or `reload()`, or that expected a `Reloadable`, have to be updated. If the old interfaces end up unused, they can go. A test should check that `onRefresh()` triggers the same load as before, and that the activity registers the handler as the layout's listener.